The fuse ID auto test still reads its "auto_test_camera_fuseid" settings through the old `i0.ConfigManager.INSTANCE` holder. The other auto tests are moving to the shared auto-test config manager. This test should read its config from that same source, so that every auto test is driven by one consistent config.

AutoTestFuseIDActivity reaches `i0.ConfigManager.INSTANCE` in two places. In `getParamFormJson` it pulls the "support_cam_fuseid_config" list out of the "auto_test_camera_fuseid" item. In `executeWork` it checks whether that item exists at all, and if it is missing it logs, calls `autoTestNotAvailable(mItemName)` and returns. The sibling activities (flash, camera hardware, power LED) now call `AutoTestConfigManager.getInstance().getItemConfig(...)`. This class is left pointing at the old holder, so it would drift from the rest of the app.

I am swapping only the receiver in both places for the fully qualified `com.miui.cit.manager.AutoTestConfigManager.getInstance()`. That matches what AutoTestFlashLife does and keeps the imports untouched. The item key, the null check and the not-available path stay exactly as they are. I still need to check that the returned table's `getList(name, ...)` has the signature the existing call expects. A test should confirm that with the item absent, `autoTestNotAvailable` fires and no work runs. With the item present, the list should come through unchanged.